The WBS channel settings screen has fallen out of step with the reorganized channel-activity base class and the new package for its presenter. It still imports the presenter from its old package, refers to the base-class helper and setup flag by their old names, and overrides a click callback under a name the listener probably no longer declares. So the screen does not build. It should compile against the current base class and package layout and behave exactly as before: channel binding, renaming, upgrade, reboot/reset and cleanup all unchanged.

Today the activity extends ChannelActivity parameterised on WbsChannelPresenter and talks to it through an inherited field called presenter. It binds the channel id and view in readIntentData, decides whether the general row is visible from needsGeneralSetting, saves a renamed channel through getChannelConfig and saveChannelConfig, starts upgrades from two places, sends "RebootDev" or "ResetConfig", and releases everything in its teardown. Row clicks arrive through an overridden onItemClick, and a boolean isInitialized keeps repeated state-4 reports from running setup twice.

The cause is the surrounding reorganization rather than anything wrong in this screen's logic. WbsChannelPresenter probably now lives in the model package, and the base class probably exposes the helper as model, calls the setup guard ready, and routes clicks through onViewClick. Another activity in the same effort is only shedding duplicate and stale imports, which fits a package move. I should confirm those names in ChannelActivity and the click listener interface before editing, but the @Override on the click handler will tell me at compile time if the name is wrong, since a mismatch becomes a compile error rather than a silently unused method.

I could keep a local presenter field or alias in this class to avoid touching every call, but that would duplicate state the base class already owns and invite the two to drift. A compatibility shim in the base class is also possible, yet it would preserve the old names forever for one subclass. Renaming the uses here is the direct fix: switch the import, point every call at model, rename the override to onViewClick, and use ready in place of isInitialized.

Behaviour has to stay identical, so the edge cases are the existing ones. The rename path must still do nothing when getChannelConfig returns null, and only otherwise update the right text, the title, the OSD text, show the saving dialog and save. The state-4 handler must still return early once ready is set, so readIntentData and the dialog dismissal run only once per device and channel match. Teardown must still release the wake lock and call release on the helper even if no upgrade ran. The command string passed for reboot versus reset must stay the same because setValue matches on it.

The comment above the state handler names the old flag, so I update it to mention ready; other comments that say "presenter" describe the role rather than the field, and I can leave them. Any other subclass of ChannelActivity, and anything else importing the presenter from its old package, probably needs the same treatment, which I still need to check across the project.

A test should pin down that the click handler is actually invoked for the navigation and dialog rows, that a second state-4 report does not rebind the helper, that renaming with no loaded config leaves the row text untouched, and that destroying the screen calls release on the helper exactly once.